The user list misbehaves once rows scroll, reload or change. A recycled row can keep another user's slogan, or keep "followed" on someone who is no longer followed. The search misses users loaded after the first search, and it is case-sensitive on names. When a plan owner removes or edits several members quickly, a server answer can hit the wrong row, because rows shift before the answer arrives. Each row should show its own user's state. Search should cover every loaded user, ignoring name case. Each answer should update the member it was sent for.

In onBindViewHolder the slogan is set only when it is non-null and non-empty. The follow button is restyled only on the followed branch. Because RecyclerView reuses holders, a row whose user has no slogan keeps whatever text the previous occupant left. A row for someone not followed can also keep the disabled "followed" look. The fix is to give each branch an else that writes the opposite state: an empty slogan, and an enabled button with the primary background, white text and the follow label. Writing both states on every bind is the usual pattern, and it costs nothing.

Filtering has three separate problems. getFilter builds UserFilter once, and that constructor copies dataList at that moment. So rows added later by paging never become searchable, and the filter also starts from dataList, which the filter itself later overwrites. The name check compares the lowercased pattern against the raw name, so "ann" misses "Anna". performFiltering also hands out filteredList itself as results.values. The next pass clears that same list while publishResults may still be reading it.

I'll point the filter at filteredUserList directly, with no copy. That list becomes the full set of loaded rows: clearData empties it, and addData appends to it when nMode is 4. I limit that to mode 4 because that is the mode where search is offered. Whether loadData also needs to fill filteredUserList for mode 4 still needs a look. The name gets lowercased before the contains check. The phone check stays as it is. results.values becomes a fresh copy of filteredList.

The delete and edit flows capture a position, send a request, and act on that same index when the reply arrives. If the owner deletes row 0 and then row 1 before either answer comes back, the first removal shifts everything down. The second reply then removes the wrong user, or indexes past the end. The edit dialog has the same issue: it captures position when it opens and uses it when OK is pressed. The cleaner approach is to capture the User object itself. The uid for the request comes from that object, and in the reply handler I look it up again with dataList.indexOf, acting only when it is still present. For the dialog, I pass indexOf(user) into doEditUser. Its existing position >= 0 guard then skips the request if the user has gone meanwhile. I prefer this to tracking a position across async boundaries, because only identity survives reordering. indexOf relies on equals, which is probably reference identity for User. That is fine here, since the same instance stays in dataList.

The comments that describe the old behaviour need updating alongside the code: the slogan note, the getFilter note about copying, the performFiltering note about which lists it touches, and the delete comment saying the captured index is used.

Tests should cover a followers page where a user was unfollowed and another's slogan was cleared between loads. The button should read "follow" again and be enabled, and the slogan should be empty. A plan test should delete two members back to back before the first answer and end with only the owner left. Another should edit one member's rights and delete a different member before the edit answer arrives. The remaining member's edit icon should then reflect the view-only state. The test server needs helpers to clear a slogan and to add plan members.